The generator can't yet produce the traversal graph for a strategy over a class graph. The visitor for that pass is a stub whose comment says the work is not written yet, and `StrategyGraph` offers no way to ask for the result. Code generation for adaptive methods needs these traversal graphs to emit traversal code from strategies in the behavior files.

Right now `StrategyGraph` has generated traversal methods for other passes, such as the printparts one inherited from `ClassDef`, but nothing for computeTraversalGraph. The visitor class `__V_StrategyGraph_computeTraversalGraph` only has empty hooks for `NameMap`, `start` and `finish`. I'm filling the visitor in so it builds a common.tg `TraversalGraph` from the strategy's edges and name map. `StrategyGraph` then needs the matching traversal and an entry point. I'll write them the same way as the existing passes. The `_bef` hook calls `before(this)` so the visitor gets hold of the host graph. The traversal descends into `namemap` only when it is not null, so strategies without a name map still work. The `_aft` hook stays empty.

The package-private method `computeTraversalGraph(ClassGraph ccg)` creates the visitor, sets `ccg`, runs start, traverse and finish, and returns `get_return_val()`. All the real work stays in the visitor's `finish`, so this class only wires things up. The callers are probably in `Program` and will need checking. Tests should cover a strategy with and without a name map, and check that sources, targets and edge constraints come out right in the resulting graph.